Previewing an object at a frame that already holds a keyframe behaves wrongly. The preview moves on to the next free frame, but the timeline's current frame is left at the occupied frame that was first requested, so it disagrees with the frame actually being built and previewed. The preview should treat that first free frame as current.

Separately, the message dialog and scene-state calls used across the editor have been renamed and unified. This class still calls the old names and must use the current ones so it builds and behaves as before.

In `previewAtFrame`, I save `restoreTime` and `frameObjs`, then assign `currentFrameTime = newFrame` straight away. After that, a `while` loop bumps `newFrame` by one as long as `keyFrameObjects.get(newFrame)` is non-null, and `ensureFrame(newFrame)` runs on the bumped value. When the requested frame is already a keyframe, `currentFrameTime` keeps pointing at that occupied keyframe while the temporary frame lives one or more frames later. Anything in the rest of the method that reads `currentFrameTime` then looks at the wrong frame. The fix is to set `currentFrameTime` only after the loop, so it always equals the frame that `ensureFrame` creates. I considered adjusting `currentFrameTime` again after the loop, but moving the one assignment is simpler and keeps a single source of truth. The saved `restoreTime` is still read before any change, so whatever restore logic exists later in the method should be unaffected. That path still needs a look to be sure it restores from `restoreTime` and not from the shifted value.

The other edits are mechanical. `MessageDialog` is now opened with `showDialog()` in place of `showMessage()`; `EditorMenu` also switches to `showDialog()`, where `showModal()` calls are replaced. `sceneState.setAlternateMode` becomes `setKeyFrameMode` in both `exitAlternateMode` and `enterAlternateMode`, with the same true/false values as before. Any remaining callers of the old names elsewhere in the project need the same treatment.

For a test, I would put keyframes at consecutive frames, call `previewAtFrame` on the first one, and check that the current frame during preview is the first unoccupied frame, not the requested one. I would also check the case where the requested frame is free, where nothing should shift.